On the search results screen, if the connection drops while scrolling for more results, paging stalls. Further scrolls do nothing, the footer spinner stays visible, and RETRY fires a request without checking the connection again. Opening a new search while offline can also show the previous search's results, and RETRY may add to them. Offline load-more should leave paging ready to try again, and a new search should never show or extend old results.

Today `onLoadMore` sets `isLoading` and increments `page` before it checks the network. When offline, it only shows a Snackbar. Nothing ever resets `isLoading`, because only the response callback does that, and no request was made. So every later scroll is blocked, the footer progress bar stays on, and `page` stays one ahead. RETRY calls `getSearchWallpaperApi` directly, with no network check, and the code relies on that stale advanced page. In the start-up code, `Appconfig.searchList.clear()` only runs on the online branch. An offline first load therefore keeps the earlier search's entries, and a later page-1 request would probably append to them.

My fix is to undo the attempt in the offline branch: `page--`, set `isLoading` false, and hide `footerProgressBar`. RETRY then calls `onLoadMore()` again rather than the API, so the network check, increment and guard all run once more. A simpler option is to keep the state and let RETRY call the API. That would still leave scrolling blocked and would skip the check. I also move the list clear in front of the network check, so it runs whether or not we are online. The same pattern goes into the other paged activities. A test should cover several points: an offline scroll leaves `page` and `isLoading` unchanged and hides the footer. Repeated offline RETRYs never drift `page`. Coming back online then requests exactly the next page once. An offline first load starts with an empty `searchList`.